The main module's adapters don't reference layouts, colors and view IDs directly. They go through a separate MainResources holder class. We want them to use the generated R resources directly, so lookups are straightforward and no extra indirection layer has to be maintained.

MenuAdapter inflates its rows with MainResources.LayoutIds.item_menu. The sibling adapters do the same for layouts, and some also for colors (ColorIds) and for ButterKnife @BindView IDs (IdRes). MenuAdapter already imports com.beldario.sdfc.R. So here I only need to swap the inflate call to R.layout.item_menu and drop the MainResources import. Other adapters such as MoreItemAdapter, PlawListAdapter, MoreAdapter and HomeTagGridAdapter need an import of com.beldario.module.main.R instead.

One caution concerns @BindView. Plain R.id values may not be compile-time constants in a library module, which is why R2 exists (HomeTagGridAdapter imports it). I should check that R.id works in those annotations for this module's build setup. I also still need to check whether MainResources is referenced elsewhere before deciding whether to delete it. A test should check that each adapter still inflates the correct layout and binds its views without crashing.